On the CP6 service and maintenance certificate form, a gas tightness test marked as Fail is saved as 0, the same value as N/A or blank. The stored certificate therefore cannot tell a failed test from one not done. That matters for a safety record. Fail should be saved as its own value, distinct from pass and from no result. The form also has state-restoration problems. After it is recreated, such as on rotation, it can lose track of which certificate it is editing. The name of a connected device is also not kept once the device connects.

The problem is in parsePassFail. It returns 1 when the button text equals the pass string. The fail branch returns 0, the same as the final fallback. Fail, N/A, empty and null all collapse to 0, and the existing comment even says so. Any field stored through this, such as tightnesstestresult, loses the fail outcome. The fix is to return 2 for the fail label and keep 0 for everything else. The exception path still gives 0. I need to update the comment so it no longer says fail maps to 0. Code that reads these values back into button labels probably needs a look to make sure 2 is shown as Fail rather than treated as unknown.

While in this activity I also want to fix restoration. onSaveInstanceState does not call super, so the fragment and view state the framework saves is skipped. It also stores only flipperPos. certificateUuid comes from the intent extras, so a certificate first created inside the activity loses its id when the activity is recreated. I'll call super first and put certificate_uuid into the bundle. In onCreate, after the intent extras are read, I'll take it from savedInstanceState when it is present. I'll also reload document through App.getDatabase().getDocument. That way the later fallback in the appliance dialog, which uses document.getId() when certificateUuid is empty, points to the same record. The restore has to run only when the saved value is non-null, so a fresh launch keeps the intent's value.

The appliance dialog checks for an existing "dialog" fragment through getFragmentManager, but it is shown through getSupportFragmentManager. The check therefore looks in the wrong manager and never finds the dialog, so repeated taps can stack duplicates. I'll make both calls use the support manager.

In the Bluetooth handler, case 4 reads the device name into a local variable that is used only for the toast. Assigning it to the deviceName field instead keeps it available to the rest of the activity. It probably also needs a look at how that field is persisted or displayed elsewhere.

The test should open a CP6 certificate form with the Robolectric job helpers and fill in the customer. It should tap the gas tightness button until its text reads the fail string, then go to the next page. It should wait for the saved certificate to have a nonzero tightnesstestresult and assert that the value is exactly 2. That pins the new mapping and shows the value reaches storage, not just the parsing method.